In the stalker chat code, the parameter that carries the hunting entity is called `world` in both `Stalker.tick` and `distanceLine`, and a local vector is called `toW`. Both names mislead anyone reading the distance-report and "behind you" logic, because the value is the warden being measured against, not a world. The names should say what the values are. Behaviour, messages and timing must stay exactly as they are.

`tick` takes a `class_7260` parameter named `world`. It passes it to `distanceLine`, which calls `method_19538()` on it to get a position and subtracts the player's position to get the direction vector `toW`. The code treats this value as an entity with a position, and the "behind you" comment speaks of the direction "to it". The name `world` is simply wrong. In a file that also handles servers and state, it invites someone to treat the value as a level. `toW` is a cryptic abbreviation on top of that.

I'm renaming the parameter to `warden` in both method signatures, updating the null check and the call site in `tick`, and renaming `toW` to `toWarden`. I'm not changing the parameter type or restructuring the method. The aim is readability only. The Java parameter order and type stay the same, so callers of `tick` need no edits. Renaming the parameter does not affect positional calls. The same clarity pass is being made elsewhere, for example `w`/`p` becoming `world`/`pos` in the placement helpers. It makes sense to keep naming consistent, so `world` keeps meaning an actual level.

Nothing about the logic moves. The 25-block threshold, the flattening to the horizontal plane, the 1e-4 near-zero guards and the rounding all stay untouched. No new test is strictly needed. If one exists for the distance line, it should keep showing that a negative `dist` or a null warden produces no report, and that the behind check still triggers under 25 blocks.